Packages that one test marks as installed or failed for the recommendations stay marked for the rest of the test process. Later tests can see that leftover state and pass or fail depending on run order. Each test should start with no marked packages.

Today the test application's afterTest quiets the recommendations' worker through RecommendServer.quietWorker, clears BackgroundService.torchController, and handles leftover animations. It does nothing about the installed and failed package sets that RecommendLoader keeps. Those sets probably live in static state, so they outlive each test's application. A test that marks a package leaves it marked for whatever test runs next.

I'll add a small helper on RecommendServer, next to quietWorker, that calls RecommendLoader.clearInstalledPackages and clearFailedPackages. afterTest calls it right after the worker is quiet, so nothing on the worker can mark a package again after the sets are cleared. I prefer this to calling the two loader methods straight from afterTest because RecommendServer already collects the test-cleanup hooks for this feature. I still need to check that both clear methods exist on RecommendLoader and are reachable from there. The class comment should also say that marked packages are forgotten. A test should mark a package in one case and check that a following case sees it unmarked.